The expense helper object has picked up a lot of code that has nothing to do with expenses. It implements a frame-waiting interface and an activity-result callback whose result handler only casts and throws on anything that is not an ActivityResult. It also carries stream copying, a terms-of-service footer, system-property parsing and a DivKit variable mapper. All of this drags auth, Glide and Yandex types into a small utility. It should hold only the placeholder and subcategory-matching helpers, and Java code should be able to call those directly on the class.

Right now ExpenseUtils is a Kotlin object that implements FrameWaiter and ActivityResultCallback<Any?>. registerSelf is empty. onActivityResult casts its argument to ActivityResult, keeps it in a local and does nothing else, so apart from returning, the only thing it can do is throw a ClassCastException. Next to the real helpers, appendPlaceholders, findBestSubCategoryId and findBestSubCategory, sit copyStream, readAllBytes, showTosFooter, getLongSystemProperty, getIntSystemProperty and a DivVariable.toDivVariable extension. None of these touch the finance database or subcategories. Because of them the file imports FirebaseUI's R, FlowParameters and PreambleHandler, Glide's FrameWaiter, and the DivKit Variable and DivVariable types.

The need is cohesion and dependency hygiene. A helper for building SQL placeholder lists and scoring subcategory names should not pull in auth UI resources or a layout engine's variable model. The interface implementations are the worst part. Anything that registers this singleton as a callback gets a handler that does nothing or crashes. So I'm stripping the object back to the three expense helpers and its Context, FinanzasDataBase, DTSubCategoria and Locale imports.

I could move the stray helpers into a more suitable utility instead of deleting them. But before I do either, I need to search the project for every caller of copyStream, readAllBytes, showTosFooter, the two system-property getters and toDivVariable. I also need to look for any place that passes ExpenseUtils as a FrameWaiter or ActivityResultCallback. If something still calls them, it either moves to its own home or gets rewritten. Any place that uses the object as a callback has to lose that use, because the callback did nothing useful anyway. The same cleanup is going on in AccountUtils. It drops its a_2 interface, whose b method only casts to ActivityResult, along with the path helpers, and it gains @JvmStatic. So the two utilities end up consistent.

The other half is Java interop. The Java side calls these utilities as plain statics. The widget calls CurrencyCodeSync.getDefaultCuenta(context, prefs) that way. Without @JvmStatic, Java has to go through ExpenseUtils.INSTANCE. Adding @JvmStatic to appendPlaceholders, findBestSubCategoryId and findBestSubCategory gives real static methods. Kotlin callers are unaffected. Java call sites that still go through INSTANCE are worth checking, and I'd switch them to the static form while I'm there.

The helpers' behaviour must not change. appendPlaceholders loops over 0..count-1 and adds a comma after every element except the last. A count of 3 yields "?,?,?", 1 yields a single "?", and zero or a negative count appends nothing. findBestSubCategoryId still returns 0 when nothing qualifies. findBestSubCategory still skips subcategories of type 1 and returns null when no candidate scores. readAllBytes relied on kotlin.io's DEFAULT_BUFFER_SIZE. If it survives elsewhere, it keeps that dependency and its copyStream helper with it.

A test should pin appendPlaceholders for counts of 3, 1, 0 and a negative value, and check that it appends to existing StringBuilder contents rather than replacing them. For subcategory matching, an in-memory database test should show that a type-1 subcategory is never returned even when its name matches best, and that an unmatched name gives null, or 0 from the id variant. A small Java-side compile check calling ExpenseUtils.appendPlaceholders statically confirms the interop goal. After that, a full build confirms that nothing still references the removed members or interfaces.